The wind-charge allay's two animation states are called animationState0 and animationState2. Those names don't say which is the idle loop and which is the hold-item pose, so the renderer and tests are hard to read. The fields should get descriptive names, and behavior should stay the same.

Right now WindChargeAllayEntity keeps two public AnimationState fields. On the client, tick() drives them. animationState0 always animates through animateWhen(true, tickCount). animationState2 animates only while hasItemInHand() is true. The numbering skips 1, and you can only tell what each does by checking which bambooallay animation the renderer pairs with it. I'll rename them to idleAnimationState and holdItemAnimationState so the name states the role. I'm not adding an enum or any other indexing scheme, because there are only two states. Each one is used once in tick() and once in setupAnim.

The fields are public, so every reference has to change along with them. That covers the renderer's setupAnim calls, which keep their order so hold-item still runs after idle and fly, and the client test that checks idle is started and hold-item is not. I also need to search the project for any other uses. The existing test already pins the behavior: after one client tick with an empty hand, only the idle state is started. It just needs to use the new names.